The requirement (SRS) of a SIF always reports itself as low-demand PFD, even when its SIF runs in high demand, so it reads the wrong measure. Separately, a missing process safety time wrongly triggers the "PST not respected" warning. Both should behave correctly.

In LogSRS.isPFD, the PFH is fetched from the reference via SRSUtils.getPFH, and the method returns true whenever that value is not -1.0. Probably getPFH signals "no PFH" with NaN rather than -1.0. NaN != -1.0 is true, and a real PFH is also not -1.0, so isPFD is effectively always true. A high-demand SIF's requirement then reads its PFH as a PFD. I want isPFD to return Double.isNaN(pfh), which means "no PFH means PFD". I'll correct the comment too.

In getPSTWarning, the comment assumes both times are -1 whenever either is missing. If each time can be -1 on its own, a missing PST with a real response time makes responseTime > -1 true and gives a spurious warning. I'll add a guard for pst != -1. A missing response time (-1) can't exceed a valid PST anyway, and equal values still pass.

A test should build a computed SIF and check that its SRS is PFD with the same PFDorPFH. It should then switch the request to PFH_HIGH, recompute, and check that isPFD is false and the values still match.